TLS connections opened by this socket class accept any server certificate whose chain is trusted, even when the certificate was issued for a different host than the one in addressServer. The connection should instead fail during the handshake when the server's certificate does not name the host being connected to. This matters because otherwise the certificate does not confirm that the client is really talking to the server it asked for.

Right now getSocketSSL builds an SSLContext for the requested algorithm. In the plain branch it calls init with null managers, and in the certificate branch it loads a keystore. Both branches then call socketFactory.createSocket(addressServer, portServer) and hand that socket back. A bare SSLSocket does no endpoint identification: the trust manager checks the chain, but the name in the certificate is never compared with addressServer. The simplest fix is to set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters before the handshake. The existing comment notes that no handshake starts at creation, only on the first read, write or getSession, so setting the parameters right after createSocket is early enough. I'll put this in one small static helper that both branches call, rather than checking the session manually through a HostnameVerifier after the handshake. That approach needs more code and only rejects the connection once it is already open.

Some edge cases. If callers connect by IP, the certificate must carry a matching IP entry, or those callers will start to fail. The helper also dereferences the socket before the existing null check in the certificate branch. A factory shouldn't return null, but that check now comes too late to help. Whatever custom trust manager the certificate branch installs still needs a look to confirm identification is actually applied. Tests should show that a server certificate for another name fails the handshake and a matching one succeeds.